StepBodyLambda still imports Unit, Function0, Function2 and Lambda from the kotlin packages. Its sibling composable lambdas in this group already resolve those types from ih, uh and vh. It should match them so the group builds against one set of runtime types. Both constructors should also have all their fields set before the Lambda base constructor runs.

StepBodyLambda is one class with two bodies. The Text constructor sets variant 1 and the Workflow constructor sets variant 0. Each also stores enabled, action and changed, and each calls super(2) first. The imports still point at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. The neighbouring step lambdas now take these from ih, uh and vh, so I should move this file to the same packages. Other parts of the project map these types to different packages, such as functions and jvm, so I will follow this group's mapping and not try to make the whole project uniform.

I also want both constructors to assign variant, target, enabled, action and changed before calling super(2). If the base constructor ever calls back into invoke or anything that reads variant, it would otherwise see default values. This ordering needs a Java level that allows statements before super. That is fine here because the code only assigns fields this class declares and never reads this. A test should check that the file compiles, that each constructor picks the right variant, and that the stored fields are what invoke uses.